Analytics logging is split between two entry points: a Java `events.Analytics` class and a Kotlin `trackEvent` helper, called from different screens in different ways. Event logging should go through the single Kotlin helper in `app.analytics` everywhere, so it can be maintained in one place.

Today `DialogDismissHandler` imports `events.Analytics` and, in kind 0, calls `Analytics.logEvent(viewModel.analytics, "ClearHistoryDialogCancel")` after getting the `HistoryViewModel` from the `HistoryFragment`. Elsewhere, in the settings `DelegatingHandler`, a history item click goes through `viewModel.logger.trackEvent`. The goal is for both paths to share the `app.analytics` `logEvent` extension. Kotlin compiles top-level functions into a `...Kt` facade class, so from Java I call `AnalyticsLoggingKt.logEvent` and pass the receiver as the first argument. That facade name probably comes from the file holding the function, which I need to check. I keep the same `viewModel.analytics` receiver and the same event string.

Other things have to change too. Callers of `trackEvent` and of the old `events.Analytics` class need migrating, and `DelegatingHandler` moves from `viewModel.logger` to `viewModel.analytics`. Whether `logger` and the old class can then be deleted still needs a look. A test should check that dismissing in kind 0 still logs "ClearHistoryDialogCancel" exactly once on the view model's analytics.